When player two lands from a jump, or comes out of whatever action state 13 is once its timer ends, while a left or right key is still held, the character goes to standing instead of walking. The player has to release and press the key again to keep moving. Holding a direction should carry straight back into walking.

Today, after a landing (the `air` branch where `speedX` is zeroed) and when state 13 reaches `ticks >= 15`, the code always calls `setState(1)`. State 2 is probably walking, since `release()` drops state 2 and state 20 back to 1. Nothing records that a direction key is still down, so these transitions always pick idle. The `lastKey` and `keyTicks` fields track the last press and its timing for the double-tap check, not whether a key is still held, so they can't answer this question. I'll add a `walking` flag. It is set in the -3/-4 key handler and cleared at the start of `release()`. Both transitions then choose `walking ? 2 : 1`.

There is one edge case. `release()` clears the flag for any key release, so letting go of any other key probably also stops walking resumption. That matches how `release()` already treats state 2. The input code that calls `release()` still needs a look. A test should hold a direction through a jump and check the character lands in state 2. It should also check that releasing in mid-air lands in state 1, and that state 13 ending with a direction held goes to 2.